The host fragment's view binding looks up every child view by a raw integer id typed straight into the code. Those numbers only match the layout as long as the generated resource table never shifts. Adding, removing or reordering resources can renumber ids, and then binding silently finds the wrong view or reports a view as missing. The binding should always resolve the same views the layout declares, whatever the resource numbering. It should also read clearly enough that a reviewer can tell which layout element each lookup targets.

Right now `FragmentHostBinding.bind` assigns literal ints such as 2131361915 and 2131362178 to `id` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block it stops at the first lookup that returns null. Nothing ties those numbers to the layout except that they happened to equal the resource ids at some point. Once the resource table is regenerated with different numbering, every lookup is suspect. The same literal values recur in sibling bindings like `EditPanelBinding` and `PickerDialogBinding`, so those need the same treatment. Converting them together keeps the bindings consistent, with one `com.dalvonex.app.R` import in each.

I'm replacing each literal with the `R.id` constant that currently carries that exact value, not one guessed from the local variable name. Several names don't line up. `bodyLayout` resolves `R.id.actionsLayout`, `headerLayout` resolves `R.id.contentLayout`, `previewImage` resolves `R.id.mediaImage` and `iconImage` resolves `R.id.primaryButton`. The constraint layout field `contentLayout` resolves `R.id.contentLayout3`. Renaming the lookups to match the field names would change which views get bound, so the mapping stays value-for-value. Whether those field names should eventually be aligned with the layout is a separate question that still needs a look. The cast types and the order of lookups stay as they are, so if several views are absent, the same first one triggers `break missingId`.

A test should inflate the host layout, call `bind`, and check that each field is non-null and has the id the layout assigns it. A second case should drop a view and confirm that binding fails at that view's id. The missing-id path probably reports by resource name, so with real constants that name should now be accurate.